When a student opens a course they already own, the lesson list in VideoModuleListActivity should show each lesson's play state, never the layout's default "buy" mark. The chapter/lesson/video test checks only the chapter titles, so a regression that shows "buy" on owned lessons would go unnoticed. Extend the test to catch it.

The test `ChapterLessonVideoTest` navigates to `VideoModuleListActivity`. It asserts that the top activity is that class and that the screen text contains "第一章 总论" and "第二章 会计要素". It then taps "1.1 会计概念与目标" and expects `ViewVideoAct`. Nothing checks how each lesson row is marked. The row layout probably carries a "buy" label by default, and the adapter has to swap it for a play indicator when the course belongs to the student. If that swap is skipped, the current test still passes.

I want the test to pin down that, on this owned course, the rendered screen text contains no "buy". I check the absence of the word rather than the presence of some play marker, because the play state may be an icon with no text. That needs `assertFalse` imported. The check belongs right after the chapter assertions and before the tap, while the list is on screen. One weakness: a lesson title containing "buy" would trip it falsely, but the Chinese titles here don't.